The binding classes in the databinding package, among them ModalReporteTipoInteresBinding, do their child view lookups through a helper imported as R.ViewFinder. That helper is not a stable, supported part of the project's toolchain. It ties the bindings to an unclear dependency and can break the build. The bindings should use the standard AndroidX view binding lookup helper, and how they behave should not change. Missing ids should still be reported the same way. This has to hold for every binding class in the package.

In bind, ModalReporteTipoInteresBinding assigns each id in turn to the local id variable: btnReportar, spinnerSubtipoInteres, spinnerTipoInteres, tvDescripcion, tvSubtipoInteres and tvTiposInteres. It then calls ViewFinder.findChildViewById, casts the result to the field's widget type, and breaks out of the missingId block on null. The only problem is where that helper comes from. The import is R.ViewFinder, a name whose origin is unclear. It is not the library entry point that view binding code normally relies on. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) signature, and this class already implements ViewBinding from that library. So I swap only the import and the qualifier at each call site.

I considered writing a small local replacement helper. I am not doing that. It would keep a private, parallel copy of library behaviour in every binding package. ViewBindings already does this job with the same contract: it returns null when the id is absent, and that is what the missingId break depends on. The casts, the ordering of the lookups and the null checks all stay as they are. The failure path after the labelled block is untouched, so whatever it reports for a missing id stays the same.

The same edit is needed in the other binding classes in the package, such as ModalFechaTrackBinding, ModalMisionesDronesBinding, ActivityFormularioReporteOperariosPalmaBinding and EvaluacionesCalidadIniBinding. EvaluacionesCalidadIniBinding calls the helper without casts, so it needs ViewBindings' generic return to type-check. The viewbinding artifact also has to be on the classpath, which still needs a check in the build configuration. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id and assert that the missing-id failure is raised.